The dashboard tile ordering code in DashboardActivity is hard to follow because its local variables have names that say nothing about what they hold. Some, like nbParticipantChatOrder, even suggest chat participants. Anyone changing how the saved tile order is restored, or how it is written after a drag, has to work out what nameList2 and nameList3 mean first. I want these locals renamed to describe their contents: the saved order string, the saved type names and the resulting ordered list. Dashboard behaviour must stay exactly the same, and saved orders must keep working.

The ordering logic sits in three places. The method that builds the menu list, getItemList, checks whether loadPrefOrderDashboard returns a non-empty string for the current family scope. If it does, it loads that string again, splits it on "|" into a list of names and builds a new list. That new list first holds every type in menuList whose name is not among the saved names. It then holds every saved name that maps, through NavigationItem.Type.valueOf, to a type in menuList, in saved order. constructDashBoardTiles takes that list and adds a tile for each entry. The onMoved callback joins the adapter items' type names with "|" and saves the result with savePrefOrderDashboard. All three use names like nameList2, nameList3 and nbParticipantChatOrder. The last one is unclear and misleading, because nothing here has anything to do with chat participants.

The need is only readability, so I rename and change nothing else. In getItemList the string becomes savedOrder, the split names become savedNames and the built list becomes orderedList, which then replaces menuList. In constructDashBoardTiles the local that holds getItemList's result becomes itemList. In onMoved the collected names become typeNames and the joined string becomes dashboardOrder. I use different names in onMoved and getItemList on purpose. One is the order being written and the other is the order being read back, and sharing a name across methods would add nothing.

I could also tidy the code around the names. The preference is loaded twice, and the null check comes after length() has already been called on the same value. But mixing structural edits into a rename makes the change harder to review and risks subtle differences. I keep the control flow, the separator, the preference keys and the call order exactly as they are. The stored format does not change, so orders saved before this change still load the same way.

There are a few edge cases to keep unchanged. An empty saved string leaves the default order. Types that are new since the order was saved go first. Saved names for types not in the current menuList are skipped. The existing comment notes that every stored name has to stay a valid enum constant because valueOf is applied to it. That concern is separate from this rename and probably deserves its own look. The comments inside the method still describe the logic correctly after the rename, since they refer to behaviour and not to variable names.

Nothing outside this file refers to these locals, so nothing else has to change. A test should check that behaviour is preserved. After dragging tiles, the saved string should be the "|"-joined type names in adapter order. Rebuilding with that string should give the same order. A type missing from the saved string should appear ahead of the saved ones. A saved name whose type is not in the current menu should be left out.